The entry reader for LIFT dictionaries still extends the old generic XML parser and handler from the base library. It should work on the lexicon project's own SAX reading layer, so that the bundled dictionary's entries load with the rest of the app.

Right now LiftExporter extends XmlParser from app.base.lib.core.common.xml. Its createHandler returns an XmlHandler. It also imports Lexicon from app.base.lib.core.dictionary. The lexicon code now lives under app.lift.lexicon.core. That tree has its own parser package: ElementReader runs a SAX parser over a stream with the subclass's handler, and ElementHandler collects element text. BaseApplication constructs the exporter and calls setLexicon and parse on an asset stream. It expects the new Lexicon type and the IOException or SAXException signature that ElementReader.parse declares. So the exporter has to move over to match.

The logic does not change. Only the base class, the return type of createHandler and the three imports change. The handler is still an EntryHandler given the lexicon and the includeMedia flag. For this to compile, EntryHandler itself probably has to extend ElementHandler now, and that needs a check. A test should parse a small LIFT file through LiftExporter and confirm that the entries land in the Lexicon it was given.